The instructor class repository does not compile against the current network API classes, and where it does resolve, it calls the wrong things. Loading class details, incomplete-session learners, the class summary, the learner-results status and the offering data all go through helper methods such as header-value encoding or server-URL lookup instead of the calls that actually run the requests. The places that build loading, success and error results by hand also need to reach the resource factory methods the way the resource type now exposes them. Instructor class screens should load their data through the proper request methods again.

Most loaders in this repository wrap a NetworkResource whose createCall is meant to hand back a LiveData of ApiResponse from one API object. Today ClassDetailsApi, IncompleteSessionLearnersApi, OfferingStatusApi and LearnerResultsStatusApi are all driven through encodeHeaderValue(classId), and the offering loader built with OfferingParser ends in getServerUrl(). By their names these are plumbing helpers, not the request entry points. Passing a class id to a header encoder and treating the return as the response cannot be right, so these loaders are not running the requests they are named for.

The fix is to call the method each API class exposes for its request: getClassDetails, getIncompleteSessionLearners, getLearnerResultsStatus, and getData for the offering loader. loadClassSummary is the odd one. The method OfferingStatusApi offers that fits the LiveData<ApiResponse<Any>> shape appears to be markLearners. The name does not obviously match "summary", so I will check that this is the endpoint the summary screen needs and that it takes only the class id. I am keeping every repository function name and return type as it is, so that callers such as the view models need no change for this part.

The second issue is how results are built by hand. The access-code generation, the bulk attendance load, and the two observer helpers set Resource.loading, Resource.success and Resource.error on a MediatorLiveData. I will reach those factories through Resource's companion, imported under an alias as ResourceCompanion, so each call names the companion directly instead of resolving through the bare type name. Why the bare form no longer resolves is unclear to me. An alias keeps the call sites short and leaves the existing Resource import for the type in generic signatures. Adding explicit .Companion at every site would work too, but it is noisier.

The behaviour around those factories must not move. The hand-built paths still emit loading before the request answers. The first observer helper still parses the error body and falls back to the generic "something went wrong" string when parsing fails. The second still passes d.errorMessage through raw. Any ApiResponse that is neither ApiSuccessResponse nor ApiErrorResponse still leaves the loading value in place. I am swapping only the receiver of the factory calls, not the branching.

Other files move with this. The class detail fragment now logs through DebugLog.logLong and hands the id over with viewModel.setClassId instead of assigning a property. That ordering matters, because the comment there says the id goes to the view model only after the session observer is attached. Anything else still calling encodeHeaderValue as though it were a request, or using the old Resource access, needs a look too, probably in sibling repositories.

Tests should pin each loader to its API method. With a fake or mocked API, loadClassDetails-style calls should invoke getClassDetails with the same classId, and likewise for the incomplete learners, summary, status and offering loaders. For the mediator helpers, a test should check that loading is emitted first, that success carries the body, and that error carries the parsed message in the first helper and the raw message in the second. It should also check that an unrecognised response type leaves loading in place.